Two wizard tests in AccountScreensTest each type out the same six-step add-account walkthrough by hand: tap "Hesap ekle", enter the local registrar's address, continue, enter line 1001 with its password, then tap "Bağlantıyı test et". Any change to a field label or the wizard flow has to be made in both places, and the copies can drift apart without anyone noticing. The walkthrough should be written once and shared, and what each test actually checks after the connection test starts should stay exactly as it is.

Today wizardTestsTheConnectionThenSavesTheLine and wizardTestStartsTheStoppedServiceAgain each contain the same sequence of Screen.click and Screen.type calls. Both go through "Hesap ekle", the "SIP sunucusu" field filled with 127.0.0.1 and registrar.port, "Devam", extension 1001, password "secret", and then "Bağlantıyı test et". Only what surrounds the walkthrough differs. The first test waits for "bağlandı (200 OK)" and saves the line. The second first calls SipRunner.stopEngine() and afterwards checks that SipService was started again.

I will pull the shared steps into a private no-argument method in the test class, with a short doc comment, and call it from both tests. I am not adding parameters for host, user or password. Both callers use the same values, and a parameterised helper would suggest variation that does not exist. The other source files in this same change already follow the same approach: they drop duplicated copies of a static open(...) helper in favour of a single CallScreens.open.

Ordering is the edge case to watch. In the second test, stopEngine() has to run before the wizard is filled in, so the helper call goes after it, where the inline steps used to be. The helper must stop exactly at the "Bağlantıyı test et" tap. It should not wait or idle the looper, because one test awaits the UDP probe while the other runs ShadowLooper.idleMainLooper() and inspects the next started service. No new test is needed. The two existing tests should pass unchanged, which shows the helper reproduces the old steps exactly.